The form editor model's accessor for cached XML is misspelled as getCashedXml across the interface, its implementations and its callers. That makes it awkward to find and looks careless. Correct the spelling everywhere so the API reads properly. While here, simplify the overly verbose complexity check in the form editor particle base class.

The FormEditorModel interface declares getCashedXml, a misspelling of "cached". Implementations such as AbstractWsdlFormEditorModel override it, and AbstractFormEditorParticle calls it through getEditorModel() to get the XML it measures. A rename only works if the interface, every override and every call site change together, since @Override will flag any implementation left behind. Other implementers and callers beyond the ones I'm editing probably exist, so I still need to search the project for every remaining reference. There is no reason to keep a deprecated alias: the method belongs to the editor's internal model.

In the same class, the complexity check stores the result of the length-versus-FORM_EDITOR_LIMIT comparison ORed with isParticlesCountExceeded in a boolean, then branches on it only to return true or false. Returning the expression directly keeps the strict greater-than comparison, the short-circuit order and the earlier null and false exits. A test should show that the length limit and the particle count still decide the result as before, and that getCachedXml returns null when the model's xmlObject is null.